The bean's UNO connection URL is hard-coded to a fixed loopback host and port. It can drift from the socket soffice is actually started to accept, and then the bean and the configurator fail to connect. It should always match the startup setting.

Right now getOOoUnoUrlConnectionString in OOoBeanProvider returns a literal URL with host 127.0.0.1, port 16798, urp and StarOffice.ServiceManager. The comment says the bean connection and the configurator both use this URL. The port the office process listens on is defined elsewhere. Nothing ties the two together, so changing the startup port silently breaks the connection. I'd rather not keep a second literal, or add a separate "port" setting here. The support package already has STFOfficeConstants with OOO_CONNECTION_STRING, which is probably what the soffice accept argument is built from. Prefixing it with "uno:" derives the URL from the one source.

I still need to check that OOO_CONNECTION_STRING holds exactly the socket;urp;ServiceManager part with no "uno:" prefix of its own. Otherwise the URL comes out doubled or incomplete. A test should assert that the returned URL equals "uno:" plus the constant and starts with a single "uno:".